An RTSP ANNOUNCE whose AAC track carries a config value that is not a hex string is not cleanly refused. The server should answer such a malformed SDP with status 500 and should not leave a half-built publish behind, because other clients depend on it staying stable.

Right now the publish test covers ANNOUNCE refusals such as an H264 SDP getting a 461. It has nothing for an SDP that parses but holds a bad value, for example an AAC fmtp line where config=1208 becomes config=zz. My guess is that decoding the AAC config from hex throws, and that the exception either drops the connection or escapes without a proper RTSP reply. What I want is for a failure at any point during setup to turn into a 500 response. The RTP manager change points the same way: a setupRTPChannel call with a non-numeric samplesPerFrame should answer 500 and register no stream.

The test opens a fresh client, takes TestRTP.AAC_SDP, replaces the config, announces it to live/bad and expects 500. It uses its own connection so a broken session can't disturb the earlier checks. I still need to find where the hex parse happens in the ANNOUNCE path and confirm the catch there maps the error to 500 and does not map it to 461 or close the socket.